Access points keep the signal strength in dBm (what getRssi() returns) under a field and accessors called "channel". Readers take it for a Wi-Fi channel number, and comments such as the comparator's "higher channel first" mislead them. The value should be named for what it holds.

In the method that builds an AccessPointInfo for the current connection, getCurrentConnection() supplies wifi_info. The method copies wifi_info.getRssi() into a local called channel and hands it to ap.setChannel. Callers that read that value treat it as dBm. The RSSI row in NetworkConnectionManager does, the "RSSI" JSON key in AchievementClient does, and so does the connect threshold check in ApStatisticsReporter. The only cause of the confusion is the name. I rename rather than add a separate rssi field next to channel. A second field would leave two slots that could disagree, and the parcel order would change.

The rename has to reach everything together. That covers the AccessPointInfo field, getter, setter and builder, and every caller: the tables merge, the comparator, the list adapter, the reporter, NetworkConnectionManager, AchievementClient and APCollectorInfo, whose own field is still called channel and probably needs a look. The parcel write and read keep the same slot, so parcelled data is unchanged. When there is no connection, bssid, ssid and rssi all stay null, and the object is still built. A test should confirm that a connected WifiInfo's RSSI comes back from getRssi(). It should also confirm that the comparator still puts stronger (less negative) values first and null last.